Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers cannot tell what that number means, and a reader might even take it for "no duration". The calls should say plainly which standard toast length they use, so future edits are less error-prone.

Every ToastUtils call here passes a literal 0 as the duration. That covers the collection-selected info toast and the download error toast in HomeFragment, plus the similar calls in the toss fragments, TossSendAction, ImageDetailFragment, SetAsWallpaperTossAction and LiveWallpaperServiceGL. On Android, Toast.LENGTH_SHORT is 0, so naming it keeps runtime behaviour identical while documenting intent. I'm not choosing LENGTH_LONG. That would change how long messages stay on screen, and nobody has asked for that.

The fix is mechanical. I import android.widget.Toast in each file that lacks it and swap 0 for Toast.LENGTH_SHORT. TossFragment gets no new import, so it probably already imports Toast. That still needs a look so it compiles. I also want to check how ToastUtils treats its second parameter, in case it maps values itself rather than passing them straight to Toast. A test would only need to confirm the duration given to the toast is still LENGTH_SHORT. No message text or conditions change.